The rule-site tests, and the other tests that share their fake book sites, point at test hosts whose names put a hyphen between "novel" and the letter, while the sites themselves are keyed as novela, novelb and novelc. Because the addresses and the site keys do not line up, the tests may not exercise the same paths that real sources do. They also risk passing or failing for reasons unrelated to the behaviour under test. The test addresses should be renamed so each host name matches its site key. Every test and fixture that serves or expects those addresses should agree on the new names.

Right now the tests in RuleSitesTest drive HttpClientUtil against three fake sites. Search goes through HttpClientUtil.search with the "novelb" rule. Catalogues go through HttpClientUtil.execute with site "novelb" and book id "2002", and through the generic getBookChapterList reader for "novelc". Chapter text and details go through HttpClientUtil.chapter and getInfo. The tests also build a book from a "-LuCenly-" source string for the error-dialog case. Every one of these calls uses an address whose host is the hyphenated form of the site name, while the key passed alongside it is the unhyphenated one.

The mismatch is the problem. Code that decides which rule or reader applies to an address probably compares the address against the site key. With the hyphen, the host never contains the key, so the tests reach their results through whatever fallback handles that. They do not go the way a real source would. The source strings are split on "-LuCenly-", so a hyphen in the host should not break that split itself. Still, a stray hyphen next to those separators makes the strings harder to read and easier to misjudge. I still need to look at the exact matching code to be sure which branch the hyphenated hosts currently take.

The fix I want is to change the test data, not the production matching. I could loosen the matcher to ignore hyphens, but that would change how real sources are resolved just to suit made-up hosts, and it could create false matches. Renaming the fake hosts so they carry the site key keeps the production logic as it is. It also makes the tests describe the normal case. The change is mechanical: the site keys, book ids, paths, chapter names and expected counts stay exactly as they are, and only the host part of each address changes.

The renaming has to be consistent everywhere the fake sites appear. In this class that covers the expected cover image URL for the novela hit, the novelb search URL, and the catalogue base for "2002". It also covers the expected URL of the sixth chapter, the novelc generic catalogue and its first chapter URL, and the novelb chapter and info pages. The bad-address book for novela changes too. Outside this class, BookInfoTest.SOURCE_A and FollowUpdateTest's source string and catalogue URL need the same rename. Whatever serves the fake responses must answer on the new hosts, including the rule definitions, fixtures and URL-to-file mapping. So must anything that builds absolute URLs from a base, such as cover images and chapter links. I still need to check those files. The new SearchTest relies on the same loaded rules and fake sites, so it has to agree with the new names as well.

One edge case is the expected URLs that the code derives rather than echoes. The chapter URL ending in "6.html" and the cover image URL are assembled from the page's base address, so they only come out right if the fixtures resolve against the renamed host. The "aBadCatalogueAddressGivesTheErrorDialog" case must still point at a book the fake server does not know. That way it keeps producing "解析失败" rather than accidentally succeeding.

The tests should keep pinning down the same outcomes under the new addresses. Search should still return one hit with the right name, id, author and absolute cover URL. The rule-based and generic catalogues should each have six chapters with correctly resolved URLs. Chapter text should lose the site's ad lines, details should read the right name, author and id, and a bad catalogue address should still produce the failure toast.